The jde_interop_http_callback config metric always reports an httpCallbackEndpoint ending in the fixed path "DV812_WEB". This is wrong on any deployment whose web application lives under a different context path. The endpoint should reflect the context the server is actually running under, so the callback address it advertises is correct.

When SBFServer publishes the httpCallbackEndpoint attribute on the jde_interop_http_callback MBean, it builds the value from E1Agent's host name, httpPort and a hardcoded "DV812_WEB" segment. Host and port already come from the running server, but the path is fixed to one environment's name. Every other deployment therefore advertises a callback endpoint that points at the wrong web application. The method already has a `context` value available, so I'll use that in place of the literal. That fixes this one attribute without touching how host or port are built.

I still need to check that `context` holds the bare context name with no leading slash. If it had one, the result would contain a double slash after the port. I also need to check that it is set before this code runs and can't be null. A test should pin down that the attribute equals host:port/context for a context other than DV812_WEB.